Several file and task helpers misbehave in edge cases. Turning a finished but unsuccessful Task into a Single breaks when the task carries no exception, for example after cancellation. Copying a Uri into a file, or building an upload part from it, leaves the source input stream open. When a Uri yields no usable filename, the generated name glues the extension straight onto the random UUID with no dot between them. I want cancelled tasks to fail the Single cleanly, streams always closed, and generated names to keep a proper ".ext" suffix.

In Task.toSingle, the already-complete branch calls Single.error(exception) when isSuccessful is false. For a cancelled task, exception is probably null. Passing null there does not produce a meaningful error, so the subscriber never gets a useful failure. I'll fall back to a CancellationException when exception is null. That matches what an unsuccessful task with no exception means. The listener-based branch further down probably needs a look too, to check it handles cancellation the same way.

Uri.writeToFile opens an input stream, either from the content resolver or from a URL connection, and only wraps the FileOutputStream in use. The input is never closed, which leaks file descriptors or connections. Nesting the copy inside inputStream.use fixes that. asFilePart has the same leak, so I'll wrap both the temp-file creation and the copy in try/finally and close inputStream, which is nullable there. If createTempFile throws, for example because the prefix is shorter than three characters, the finally still closes the stream, and the exception still fails the Single as the existing comment describes.

The fallback filename is UUID plus substringAfterLast(".", ""). That produces "uuidjpg" instead of "uuid.jpg", so the later logic keyed on dots sees no extension at all. I'll prepend the dot only when the extracted part is non-empty, so a Uri with no dot still gets a bare UUID. One edge case stays: substringAfterLast works on the whole Uri string, so a dot earlier in the path or host can produce an odd "extension". Tests should cover a cancelled completed task emitting CancellationException, the stream being closed after both helpers run (including when createTempFile fails), and fallback names with and without an extension.